The onboarding test keeps its own private polling helper that waits for a condition by sleeping and draining the main looper. It nearly duplicates the helper in the main-activity fetches test, but differs from it: the fetches version also moves the Robolectric clock forward on each pass, which work scheduled on the clock needs before it runs. Two copies of the same wait loop behaving differently is confusing and easy to get wrong. I want a single shared waiting helper for both test classes. Each onboarding check should still fail with a clear assertion if its condition never holds.

Today OnBoardingMainActivityTest has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. MainActivityFetchesTest has a static waitFor with the same loop bounds, but it calls idleFor(Duration.ofMillis(50)). Its comment says Picasso's dispatcher waits on the clock. So the two helpers differ in one way that matters: plain idle() runs only work that is already due, and the fetches version also moves the clock forward. The onboarding copy would never let delayed tasks fire, and keeping two slightly different loops in sync is a burden.

I'll make the fetches helper public and call MainActivityFetchesTest.waitFor from the onboarding test, then delete the local copy and its BooleanSupplier import. I could instead move the helper into a new test utility class. That would be tidier, but it adds a file for one method. Reusing the existing helper, which already has the clock handling, is the smaller step. Cross-package access needs public because the fetches test sits in com.ixnonor.crafts.activity.

The shared helper's loop only waits. Its visible part has no final assertion, so it probably just returns when the loop ends. The local helper did assert, so I will keep that guarantee at each call site. In the price check I'll pull the expected setPrice URLs into a local List so the lambda and a following assertTrue(ShadowPage.loaded.containsAll(prices)) use the same values. For the cancelled-buy check I'll follow the wait with assertEquals on "javascript:handleSkip('back')" against the web view's last loaded URL. That gives a clearer failure message than a bare boolean.

I still need to check a few things. assertEquals must be imported in the onboarding test. After the local helper goes, its imports for Looper and shadowOf may become unused, and the other tests may still use them. I also need to confirm whether the fetches helper asserts on its own; if it does, the explicit asserts are redundant but harmless. Moving the clock forward 50 ms per pass could also change the timing of anything in the onboarding flow that is scheduled with a delay, so the later steps deserve a look.

The test's behaviour should stay the same. The loaded URLs must include the lifetime, monthly and six-month setPrice calls with Play's catalogue prices. After app://buy?iap=lifetime is cancelled, the last URL loaded must be handleSkip('back'). Both should now pass through the shared clock-advancing wait.